The update download copier hard-codes its 25 MiB package size ceiling as a bare number. The same limit should have one named home that other update code can share, so the cap cannot drift between places that check package size.

Right now `UpdateTransfer.copy` refuses any expected size below 1024 or above the literal 26_214_400L, throwing `Failure("SIZE")` before it reads anything. That literal is a release rule buried in a stream helper. Anyone changing the allowed package size would have to find it by hand, and any other check against the same cap could disagree with it. I am pointing the upper bound at `ReleasePolicy.MAX_APK_BYTES` so the rule lives in one place. This matches the wider cleanup of magic values, such as the `MODE_PRIVATE` and layout-params constants replacing raw 0, -1 and -2. The 1 KiB floor stays a literal because it is local to this copier.

The comment above the check still says 26214400 bytes. I need to confirm that `MAX_APK_BYTES` holds exactly that value, or the comment becomes wrong and the behaviour quietly changes. The comparison stays strict, so `expected` equal to the cap must still pass. A test should pin that boundary: exactly the cap is accepted, one byte over throws `SIZE`, and 1023 still fails. Other places that check package size probably also need a look, so they use the same constant.